On the group details screen, if the fragment's view is created again (for example after going back to it), the tabs duplicate: the products, articles, cases and videos titles appear twice and extra pages pile up. Each view creation should produce exactly one set of tabs.

In initView, GroupDetailsFragment appends the tab titles "产品", "文章", "病例" and the videos title to mDataList, and pushes pages into fragments. Neither list is cleared first, and the existing comment says so outright. These lists are probably fragment fields that outlive the view. So when the view is destroyed and rebuilt, for example from the back stack, initView appends to what is already there, and the tab indicator and pager end up with doubled entries.

The simplest fix is to clear both mDataList and fragments at the top of the tab-building section before adding anything, and to update the comment to match. I could instead guard with an isEmpty check. Clearing seems better because the old child fragment instances are tied to the previous view, so it is cleaner to rebuild them. Clearing them in onDestroyView would also work, but that spreads the logic across two places. I still need to check that the pager adapter is recreated or notified, so it doesn't keep stale references. A test should recreate the view and assert that exactly four tabs and four pages exist.